The test/diagnostic activity builds an info panel that reads the config version from `AdConfigManager` in the ads SDK core library. We want this screen to stop depending on that SDK class. It should report the version from the app's own config holder, the same place it already gets the build info. Then the test screen shows version data from one app-level source and does not break if the SDK internals change.

Right now `QfqTestActivity` fills `infoBuilder` with lines for the device id, the config version, the TTAdSdk version and the build info. The version line calls `AdConfigManager.getInstance().getVersion()`, which is the only use of the `ads.sdk.core.lib.manager` import in this file. The build info line already comes from `AppConfigHolder.getInstance().getConfig().getBuildInfo()`. So the clean fix is to read the version from the same holder with `getConfig().getVersion()` and drop the SDK import. I am not adding another bridge wrapper, because `AppConfigHolder` already carries the app-level config.

I still need to confirm that the config object returned by `AppConfigHolder` exposes `getVersion()` and that it holds the same value the SDK manager reported. If it doesn't, that method has to be added or filled where the config is built, probably in another file. I also need to check whether `getConfig()` can be null when this activity opens early. The build-info call already relies on it, so the risk is the same as today. A simple check is that the info text contains the holder's version string and that the file compiles without the removed import.